In the administration tests, several tests that edit the Société form repeat the same block word for word. The block waits for any company update still in progress, because that update closes the tabs. It then opens the Société form, types a value into one field and clicks Valider. The mail test repeats it once, and the postal-code test repeats it twice: once for its check and once to put back the test company's postal code. This duplication is noisy and easy to let drift. Each test should state only the field and value it sets, with the same behaviour as today.

Today, in the agency mail test and in ficheSocieteCodePostalSansCommune, each edit of the Société form is the same inline sequence. It calls attendreSociete(), then ouvrir("btnFicheSociete", "SOCIETE"), then a surFx block that takes the content of onglet("SOCIETE"). Inside, it sets the text of one TextField found by lookup and fires #btnValider. The copies differ only in the selector (#tfMail or #tfCP) and the value. The comment explaining why the wait comes first ("a company update still in progress closes the tabs") is copied in both try blocks too. In the postal-code test, the finally block repeats the whole sequence to restore "75001", which other tests read.

I want a small static helper in the test class that takes the field selector and the value. It runs the wait, the open and the fill-and-validate on the FX thread in the same order as now. The reason for the initial wait moves into the helper's Javadoc, so each call site reads as a single intention. I'm keeping the helper generic over the selector instead of writing one helper per field, because that matches how the copies already vary. I'm also leaving the final attendreSociete() in the finally block outside the helper. The helper waits before editing, not after, and the trailing wait is what makes sure the restored postal code is saved before the next test runs. Moving that wait into the helper would add a wait after every edit, which the mail test doesn't do today.

The helper must keep the order of operations exactly as it is. The wait has to come before opening the tab, or an update still in progress could close the tab mid-edit. The lookup and the fire must stay together inside surFx. The helper declares throws Exception, since the steps it wraps run inside tests that already declare it.

No new test is needed. The existing assertions still pin the behaviour: the mail persisted on the agency and "99999" persisted on the company. Both tests should pass unchanged, and the restore in the finally block should still leave "75001" for the tests that follow.